The monthly price lines under the yearly and three-month plans on the subscription screen come out wrong. They should show the per-month figure with the Arabic thousands separator turned into a plain comma, inside the usual fixed prefix and suffix. The header toggle on the same screen should also render through the intended toggle composable. Both matter because users compare plans by these figures.

Today the per-month figure, from `prices.getPerMonth12()` for the yearly plan and `threeMonthMonthly` for the three-month plan, goes through `StringUtils2.replaceWith` twice. The inner call gets "\u066c" and the outer call gets ",". Neither call is given both the text to find and the text to put in, so this probably never swaps the separator for a comma. That is the likely reason the figure is wrong. The fix is plain `String.replace("\u066c", ",")`. It replaces every occurrence, not only the first, which matters for large amounts with more than one separator. `StringUtils3.concat3` and the prefix and suffix stay as they are. I see no point in fixing `replaceWith` itself, because a standard call says exactly what is meant here. The three-month path is already guarded by `threeMonthMonthly.length() > 0`. The yearly value is passed straight to `replace`, so if it could ever be null it would throw. I should check what `getPerMonth12()` can return.

In the header, the `ContentComposables.ToggleSwitch` call gives way to `mk.a` with the same arguments. It is unclear what `mk.a` is by its name, so I still need to confirm that its parameter order and its default mask of 1597824, 42 match. A test should feed a figure with one separator and one with several and check that every "\u066c" becomes "," and that the surrounding text is unchanged.